The pager's Lottie listener and its caller in ExtendFunctionViewPager refer to Lottie only through short names such as p, i, a and i.a.a. These are unclear and fragile. The code should use Lottie's readable public API so the pager's animation wiring can be followed and kept up.

Today PagerLottieListener implements com.airbnb.lottie.p and overrides a(i composition), passing the possibly-null composition straight to pager.lottieView.a(composition). ExtendFunctionViewPager loads "666.json" through i.a.a(getContext(), ...) and moves progress with lottieView.a(float). The problem is that the names tell nothing. The a on the view is overloaded for both a composition and a float, so the intent of each call is unclear. I switch to the readable Lottie API throughout. The listener implements OnCompositionLoadedListener and overrides onCompositionLoaded(LottieComposition). The view calls become setComposition and setProgress, and loading goes through LottieComposition.Factory.fromAssetFileName.

The listener and the pager have to change together, because the interface type, the callback name and the loader must agree. The null composition still passes through unchanged, as the @Nullable annotation and comment say. Whether setComposition accepts null still needs a look. A test should check that a loaded composition reaches the view, and that progress goes to setProgress in each scroll state, with 1F when idle on position 1.